The event factories and view-model helpers in the view-model and activity packages are built on unclear single-letter types such as i_2 and t5.a_2, with a method named b(). Nobody can tell what they are. They should be written against the standard Kotlin function and lazy types, so the code reads clearly and fits normal tooling.

StringEventFactory currently extends u5.i_2 and implements t5.a_2, and it exposes b(), which returns a fresh ResultWrapper<String>. A shared INSTANCE is handed to h_2.b in BaseViewModel.UiEvents, which probably builds a lazy holder. The call shape is clearly a no-arg function wrapped in Kotlin's Lambda base, but the names hide that. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The construction stays the same, and each call still returns a new, separate wrapper. The doc comment needs the new method name.

I can't convert this file alone. BooleanEventFactory, the EventsFactory inside BaseViewModel, ViewModelStoreProvider and DefaultViewModelFactoryProvider follow the same pattern. Their callers move to kotlin.Lazy, LazyKt.lazy and Intrinsics at the same time, so the types line up. Any remaining callers of b() still need a look. A test should check that invoke() returns a distinct ResultWrapper each call, and that UiEvents still hands back the same instance on repeated access.